When the optimize screen is already open and is handed a new request with a different list of apps, it keeps showing the old list. The "apps" extra of the new intent is ignored, so people see apps that are no longer meant to be there. The screen should always show the apps from the latest request it was given, not only those from its first launch.

OptimizeActivity probably reads the "apps" extra only once, while it is being created, and fills the mOptimize ListView from that. If the running activity gets a new intent, nothing reads it, so the adapter keeps the list from the first launch. I plan to handle the new intent in the activity. It should store the intent as the current one and rebuild the list from its "apps" extra, using the same loading path as creation so each row shows the same name, CPU usage and icon either way. I want to refill the existing ListView rather than call setContentView again. Inflating a fresh layout would leave callers, and the test, holding a stale view. Apps in the new list that are not installed should be handled the same way as at creation time. I still need to check how that case is treated today.

For the test, I keep the ActivityController from setup instead of taking the activity straight away, so I can call newIntent on it later. After the existing checks on the Maps row, I deliver an intent whose extra holds only com.example.maps. Then I assert that the same list reference now reports an adapter count of 1. This pins down two things: the new extra replaces the old list rather than adding to it, and the view the test already holds is the one that gets updated.